When a user tops up their wallet from the Passbook screen, whether by card payment or from a vending machine, the screen does not react to the outcome. The payment-system page is never opened. A refusal from the server or a lost connection is never shown. A successful vending recharge leaves the wallet figure as it was and gives no confirmation. The user is left waiting with nothing happening. The Passbook should handle these results the same way the other screens do: open the payment page, show the server's message or a connection-error notice, and refresh the user's data after a successful recharge.

PassbookActivity already observes many server outcomes through NotificationCenter: exchanges, recharges of passes, checkout cancellations, the start-up sync and others. It registers for each in onResume and drops each in onPause. Wallet payments and recharges by vending are not among them. Any events posted for those operations while the Passbook is in front reach no listener here. The progress dialog is probably left up, and the user never gets the payment page or any message. The wallet label logic nearby, with purchasePassService.updateWalletLabel reading dataManager.getUser().getWalletBalance(), shows the screen already cares about the balance. It simply has no hook for these results.

The fix follows the pattern the class already uses. I implement PaymentOkEventListener, PaymentMessageEventListener and PaymentConnectionErrorEventListener, plus the three RechargeWalletByVending listeners. I register them under their event names next to the existing addObserver calls and remove them in the matching place in onPause. I could route these through the generic ConnectionErrorEventListener or a single catch-all, but the other operations each have their own message and connection-error listeners. Keeping the same shape means the posting side needs no special case for this screen. The event name strings have to match exactly what the posters use, so that still needs a check against where these events are fired.

On a payment OK, I dismiss the progress dialog and start PaymentActivity for a result with request code 1. I pass the payment system URL, the order post data, the quantity and the old wallet value, and a FROM_PASSBOOK_ACTIVITY flag so that activity knows where it came from. The slide-in/slide-out transition matches the rest of the app. This runs inside runOnUiThread, because the event may arrive on a worker thread. The connection-error handlers do the same and show a long Toast that prefixes a new string resource to the server's text. That means adding message_payment_connection_error and message_recharge_wallet_vending_connection_error to the string resources.

The plain message handlers and the vending OK handler call dismissProgressDialog and alertMessage directly, without runOnUiThread. That matches how some existing handlers here behave. It is only correct if those events are posted on the main thread, or if the helpers marshal to the UI thread themselves. I should confirm that before relying on it. On a vending OK I also call dataManager.executeNewUpdatePersonalDataManagerTask() so the balance the screen shows is refreshed, instead of trusting the walletBalance argument. That argument goes unused for now. Whether onActivityResult already handles request code 1 coming back from PaymentActivity also needs a look. The Passbook may need to refresh there too.

Edge cases: unregistering in onPause matters more now. An observer left registered from a screen that was never paused would receive another screen's payment events and could start a second PaymentActivity. Tests should clear NotificationCenter's observers between runs for the same reason. A null message in a connection error would just print "null" after the prefix. That is acceptable, but worth knowing.

Tests should drive the Passbook against the stub server. Starting a card payment should end with PaymentActivity as the next started intent, carrying the URL, post data, quantity, wallet and passbook flag extras. A server refusal should show an alert dialog with the server's message. A dropped connection should produce a toast that starts with the connection-error string. A successful vending recharge should show the confirmation and, after the personal-data refresh, the new wallet balance on the screen. In every case no progress dialog should remain showing.